The PDF object model types have unclear names such as sprvka, sprsC, sprHmb, sprxja and sprVla, so code that handles arrays, strings and names is hard to read. Give them descriptive names across the codebase and keep behaviour the same. Users must be able to refer to PdfArray, PdfString, PdfName, IPdfPrimitive and PdfObjectWriter.

In sprhGa, spr___2 takes an array of values for a multi-select field. It sizes a String array from spr___62 and resolves each element through the table type's spr___24. It then turns each item into text: the string type's spr___40, the name type's spr__, or String.valueOf as a fallback. The logic is fine. The problem is only that sprvka, sprsC, sprHmb, sprxja and sprVla say nothing about what they are. The other files use them the same way: sprkJa builds arrays, names and hex strings from them, and sprXGa casts entries to string and name.

This is a project-wide rename to PdfArray, IPdfPrimitive, PdfString, PdfName and PdfObjectWriter. It goes with PdfDictionary, PdfNumber, PdfCasts and others elsewhere. I am renaming and not adding aliases, so there is one name for each type. Every reference has to move at once or the build fails. The method names themselves, such as spr___24, spr___40 and spr__, stay as they are. The order of the instanceof checks and the fallback stay exactly the same. A test should check that string items, name items and other items in a multi-select array give the same texts as before.